The first page of the engine weights screen keeps its own private copies of the list-row plumbing: holder creation, binding and delete handling. A shared weight-row binder already exists but cannot serve as a real binding callback in its current form. The first page should reuse the shared row helpers, and its class name should describe what it actually lists. The screen must behave exactly as it does today.

Today OfficialKataFragment registers EngineWeight rows through four inner classes. HolderSource builds a WeightViewHolder wired to a DeleteHandler. HolderCreator binds the view and wraps it in a BoundViewHolder. ItemBinder forwards position and data to itemHolder.bindData. The shared WeightBinder already has the same job, but its method is named c rather than invoke, so it never acts as a Function3. It also reads a holder field, while the inline binder uses itemHolder. I fix WeightBinder to override invoke and use itemHolder. Then the fragment can pass WeightBinder.INSTANCE along with a WeightViewHolderFactory built from a WeightAdapterFactory that takes the fragment. I still need to confirm that the factory attaches the same delete behaviour as DeleteHandler did.

Once the inner classes are gone, the imports for BoundViewHolder, File and Function3 are no longer used. I rename the class to LocalWeightListFragment. Every reference has to move with it: the position-0 branch in EngineWeightsActivity's pager adapter and the activity test. The test should still check that the pager has two pages and that both fragments are found by type. It should also wait until the first page's adapter fills and then assert it holds exactly one EngineWeight.